In the product-detail screen of the company area, the code that publishes a promotion holds the product name in two locals called `pr` and `pr1`. One is the raw name and the other is its upper-cased form used for filtering. The names say nothing about which is which, and both are written to several database paths, so it is easy to swap them. I want these values to have descriptive names that make clear which is the display name and which is the filter key. Nothing that gets saved should change.

When the company publishes a promotion, the method reads the product name from `nomeProduto` into a local `pr` and then stores `pr.toUpperCase()` in `pr1`. Both values go into two update maps. In `objPormGlobEmpresa`, under `/promoçõesParaEmpresa/<idEmpresaLogada>/<chavMsg>/`, `pr1` goes to `nomeParaFiltroProdutoEmpresa` and `pr` goes to `nomeProdutoEmpresa`. In `objPormCidade`, under `/promoçõesEmpresasCidade/<pPais>/<pEstado>/<pCidade>/<chavMsg>/`, the same two keys get the same two values. A comment above the first pair explains that the upper-cased copy sits beside the original so filtering can ignore case.

The problem is readability, not behaviour. `pr` and `pr1` give no hint that one is the display text and the other a normalized search key. The suffix "1" even suggests a second copy of the same thing. Anyone editing these put calls has to trace back to the declarations to know which to pass. Putting the filter key into the display field, or the reverse, would compile and run without error. It would quietly show shouting names or break case-insensitive search.

I'll rename `pr` to `nomeProdutoTexto` and `pr1` to `nomeParaFiltro`. These follow the file's existing Portuguese naming, like `descricaoAnuncio` and `enderecoAnuncioEmpresa`. The second also echoes the database key `nomeParaFiltroProdutoEmpresa`, so each put call reads as matching a name to its field.

I also considered dropping the locals and calling `nomeProduto.getText().toString()` inline at each put, the way `descricaoProdutoEmpresa` reads `campoDescricaoAnuncio` directly. I'm rejecting that. It would read the view several times, which could disagree if the text changed in between, and it would repeat the `toUpperCase()` at each filter put. One named variable per value keeps the two maps consistent.

The scope is narrow. Only the two declarations and the four put calls that use them need touching: two in the company map and two in the city map. The database keys, the paths, and the order of entries stay exactly as they are. `toUpperCase()` is still called with no locale argument, so the result depends on the device's default locale. That is the same as now, and I'm not changing it here. Before finishing I still need to confirm there are no other uses of `pr` or `pr1` further down the method, since the file continues past the city map. Any leftover reference would fail to compile, so the build itself will catch one.

There is no new behaviour to test. What matters is that the saved data is identical. A useful check publishes a promotion with a mixed-case name, such as one with accented lowercase letters. It then asserts that both the company path and the city path hold the unchanged text in `nomeProdutoEmpresa` and the upper-cased text in `nomeParaFiltroProdutoEmpresa`, with the two fields not swapped. Running that before and after the rename should give identical results.